The HUD overlay is out of step with the package layout and stage API the rest of the engine is moving to. It still imports CollisionBox, Effect and AttackContext from packages the other classes do not take them from. It also reads level fields by names other than those of a stage organised into chapters: the fill colour, the player reference, the objectives array, the objective index and the current-objective accessor. The HUD has to build against the current package layout and stage API. It must then behave as before: fill the screen with the level colour in flow state 3, show "level N of M" from the chapter data, and point the compass at the active chapter's position.

Right now HudOverlay imports CollisionBox and Effect from com.zendeza.util.math and AttackContext from com.zendeza.game.objects. Other classes take these from other packages, such as com.zendeza.util.geom, com.zendeza.base.scene, com.zendeza.game.weapon and com.zendeza.content.combat. The HUD also uses the old level vocabulary. It reads fillColor for the state-3 backdrop and casts player to PlayerCharacter. It takes objectives.length and objectiveIndex+1 for the level counter, and in the compass code it checks objectives != null and reads getCurrentObjective().position. PlayerState already reads level.chapters and level.currentChapter(), so the HUD is the odd one out.

My plan is to follow the names the rest of the engine already uses, not to add compatibility aliases on the stage class. The imports go to the new packages. fillColor becomes backdropColor and player becomes root, still cast to PlayerCharacter. objectives becomes chapters, objectiveIndex becomes current, and getCurrentObjective() becomes currentChapter(). The null check on chapters stays as the guard for non-mission levels, because PlayerState uses the same pattern. I am assuming current is zero-based like objectiveIndex was, so the +1 stays. I should confirm that on the stage class. backdropColor is new to me here, so I also need to check it holds the same value fillColor did.

Meaning must not change. In flow state 3 the colour buffer gets the same colour. The HUD label still reads one-based chapter over chapter count. The compass still aims from the player to the active chapter's position and is skipped when there are no chapters. A quick test should load a mission stage and a free stage. It should check the counter text, the compass direction for the mission stage, and that the free stage draws without a null dereference.